The play-mode extra, meaning the "PlayMode" key and its "mainMode" and "miniShindanMode" values, is written as raw string literals where each launcher starts play and again where the play screen reads it. A typo on either side silently breaks mode detection. These literals should be defined once and shared by every sender and the reader.

Right now MiniShindanButtonListener puts "PlayMode" = "miniShindanMode" on the intent for MiniShindanPlayActivity. TitleBaseActivity puts "PlayMode" = "mainMode" in two launch paths. PlayActivity2 reads the same key back with getStringExtra. Nothing ties these strings together, so renaming one end, or mistyping it, makes playMode come back null or unexpected and no compiler catches it. I am defining the key and the mode values as constants. TitleBaseActivity and PlayActivity2 refer to them unqualified, so they probably live in a common base or interface. The listener refers to them through MiniShindanActivity as INTENT_KEY_PLAY_MODE and PLAY_MODE_MINI_SHINDAN, so that class has to expose them as well. I still need to check that it inherits or declares them.

The string values must stay exactly as they are, so saved state or other readers keep working. Other "PlayMode" literals elsewhere in the project still need a search. A test should start each launcher and assert that the extra under the key equals the expected mode constant.